View models that call use cases returning Result2 have to cast Success values by hand, for example to List<InformationCardDomainEntity>, before they can use them. These unchecked casts are noisy and hide type mistakes until runtime. Success values should arrive already typed.

Today getFaqSection in MyProductLandLineNorthStarViewModel calls getInformationLinkedListUseCase and, on Result2.Success, casts result.value to List<InformationCardDomainEntity> before passing it to presentationMapper.mapInformationCards. Every other branch returns null. The cast exists because value is untyped. If the use case returned the wrong shape, the error would only show up at runtime, and the compiler warns about an unchecked cast on a generic list. The same pattern appears in other view models, such as RalnoBexViewModel, FaqCardViewModel and the entertainment ones.

The fix belongs at the source: Result2 and the use cases should carry the payload type, so that smart-casting to Success yields a typed value. Adding more casts or suppressions here would not help. After that, the cast and the now-unused InformationCardDomainEntity import can go. The null fallback for non-success results does not change. The use case's declared return type probably needs checking so that it really yields List<InformationCardDomainEntity>. Tests should confirm that a success maps through mapInformationCards and that an error gives null.